Several Robolectric activity tests each carry their own helpers for the same jobs. One is waiting for a list screen to finish loading and reading its product titles. Another is reading a text view out of each list row. A third is finding an order cell on a tab. These helpers are package-private statics that other tests reach into, or private near-copies. The wanted outcome is one shared set of helpers that every test uses. Then the waiting and reading logic lives in one place and the tests stay short and consistent.

At present SearchActivityTest holds a static results(Activity) method. It finds the first ListView and LoadingView under the decor view, waits until the loading view is GONE and products(list) is above zero, then returns titles(list). It also holds a texts(ViewGroup) helper that reads each child as a TextView. SubjectActivityTest has a private shown() that does almost the same thing but only waits on subject_loading_view turning GONE. CommentActivityTest owns orderCell(), and MyCouponActivityTest copies the row-walking loop from titles() just to read R.id.coupon_title. Because these helpers are package-private statics, other tests probably reach into these test classes for them, which couples unrelated tests.

I am moving results() and orderCell() into AppTestBase as protected helpers. titles() becomes a thin wrapper over a general rowTexts(list, id), so the coupon test can drop its copied loop. SubjectActivityTest then calls results() instead of shown(). That also makes it wait for rows as well as for the loading view to clear, which is stricter. texts() probably needs a look for callers before I drop it or move it into the base class too. SearchActivityTest then only needs its leftover imports cleaned up. The tests themselves must keep asserting the same titles as before, which confirms the shared helpers behave the same.